Calls made through the archive service stub under the newer invocation path do not line up with the server. The per-method hashes sent for startDatabaseProcessing, stopCurrentTask and getCurrentTaskStatus do not match what the server expects. The stub needs to send the correct hash for each of these three methods, so that remote calls reach their intended methods instead of failing.

When useNewInvoke is set, each method in ArchiveServiceImpl_Stub calls ref.invoke with its Method object, its argument array (null for the no-argument methods) and a hard-coded long. The server uses that long to pick the target method. The values in use for startDatabaseProcessing(map), stopCurrentTask() and getCurrentTaskStatus() do not match what the server computes, so the newer path cannot reach these methods. The fix is to put the correct hash into each invoke call. I leave the old-protocol branch alone: it selects a method by operation index (0, 1, 2) plus the interface hash 180156166120272063L passed to newCall, and that path is not affected.

The same stale constants turn up in sibling stubs. getCurrentTaskStatus() with no arguments carries the same old value in DataIntegrityCorrectionServiceImpl_Stub, and it gets the same new value there. Both synchronize stubs, the archive and config synchro ones, share the identical pair of old and new values. Other stubs need the same correction, each for its own signatures. I keep the argument order and the null for no-argument methods exactly as they are, because the server binds arguments by position. A test should invoke each of these methods over the newer path against a live server and check that the right method answers, while the old path keeps working.